Click callbacks in the compose UI classes are typed as the unclear interface F3.a_2 rather than Kotlin's standard zero-argument function type. That makes the nav bar item, playlist rows and settings rows awkward to call from ordinary Kotlin code. Callbacks should use the standard function types instead.

NavBarComposable stores its onClick as F3.a_2 and takes that same type in its constructor. Its siblings do the same: PlaylistLabelLambda, PlaylistSectionLambda and ContentWrapperLambda all use F3.a_2, and ContentWrapperLambda also uses F3.c_2 for a one-argument transition callback. DispatchLambda, the shared zero-argument callback class, implements F3.a_2 and overrides a method called b(). Because of this, a plain Kotlin lambda cannot be passed in without an adapter. The fix is to switch to Function0, and to Function1 where the callback takes an argument. Adding conversion wrappers would keep two interfaces alive for one concept, so I am not doing that.

This has to happen in one coordinated sweep. Every implementer has to move, so DispatchLambda must implement Function0 and override invoke() in place of b(). Every cast and call site also has to change, including ItemComposables and ToastHelper.SettingsRow, probably along with further callers I still need to find. A good test passes a plain Kotlin lambda as onClick and checks that it fires when the item is clicked.